The season list adapter loads each season's thumbnail through calls with unclear short names, such as `c_2.t`, `s`, `Q`, `e`, `p0` and `v0`, plus casts to `i_2`. Nobody can tell from reading it what the request does, and the Glide dependency cannot be updated with confidence. The thumbnail loading should be written against Glide's documented API. It must behave exactly as it does now: the `loading` placeholder, full disk caching, a 250 ms fade-in of the row, and the adapter's own context. The other list adapters need the same treatment.

In `getView`, the adapter builds a thumbnail URL from the `image_url` resource, `serie_code` and `season_number`. It then starts a request with `c_2.t(this.context).s(url)` and attaches a transition via `request.v0(b.f(fadeInAnimator))`. It sets `Q(R.drawable.loading)` and `e(j_2.a_4)`, and finishes with `p0(cont_ImageView)`, with `i_2` casts throughout. The animator is typed `e_2.a`. Its lambda sets the captured `rowView` to alpha 0 and runs a 250 ms `ObjectAnimator` up to 1. From how these calls are used, they probably correspond to `Glide.with`, `load`, `transition` with `GenericTransitionOptions.with`, `placeholder`, `diskCacheStrategy` and `into`. `j_2.a_4` is most likely `DiskCacheStrategy.ALL`, but I still need to confirm that against the library before relying on it.

I will type the request as `RequestBuilder<Drawable>`, which needs the `Drawable` import. Once each call is properly typed, the casts go away. The animator becomes a `ViewPropertyTransition.Animator`, and the lambda body stays exactly as it is. I am keeping the three-step structure (build, set transition, then placeholder, cache and into) rather than collapsing it into one chain. That keeps the order of option application the same and keeps the structure parallel to the sibling adapters. This adapter keeps `this.context` and does not switch to the application context, so the request stays tied to the same lifecycle as before. `nameTxt` is still set from `season_title` after the request is issued.

The same rewrite applies to `HomeChannelListAdapter`, `EpisodeListAdapter`, `TvModeContentListAdapter` and `ChannelIconListAdapter`. Each keeps its own placeholder drawable and its own choice of context. Other uses of these unclear names elsewhere in the project still need a look. A test should check four things for a given row: the `loading` placeholder is shown, `DiskCacheStrategy.ALL` is requested, the fade transition is attached and targets the row view, and the image lands in `cont_ImageView`.